The permission-request steps in this package still depend on the Kotlin runtime: the Kotlin lambda base class and zero-argument function interface, its helper that throws on a late-initialised property, and its list builder. We want this code to compile and run without the Kotlin standard library on the classpath, using only types from our own package. Behaviour must not change. Each step still runs the same way for its kind, and reading `task` or `pb` before it is set still fails loudly with that property's name. Right now this is one of the last things forcing us to ship the Kotlin runtime.

`PermissionRequestAction` is a zero-argument action. It extends Kotlin's `Lambda`, implements `Function0`, and uses `kind` to pick a flow. In the notification branch it checks whether notifications are enabled. If they are, it calls `requestPermission()` on the task. If not, and the progress bar has a dialog, it shows the consent dialog for `POST_NOTIFICATIONS`. The write-settings branch does the same with `Settings.System.canWrite` and `WRITE_SETTINGS`. Before every read of `task` or `progressBar` there is a null check. That check calls `Intrinsics.throwUninitializedPropertyAccessException` with "task" or "pb" and then `throw null`. The single-permission list comes from `CollectionsKt.listOf`. The only thing tying the class to Kotlin is those imports.

The fix is to swap each Kotlin type for a project-local equivalent, not to rewrite the flow. The class will extend our own arity-carrying lambda base and implement our own zero-argument producer interface. The uninitialised-property throw goes through our decoder helper, and the list comes from a small list utility. I keep the `throw null` after each throw call. The helper is meant to always throw, but the compiler can't see that, and the explicit throw keeps the control flow and the later casts to `PermissionTaskImpl` valid. I could inline the check as a plain exception at each site, but a single shared helper keeps the message format the same everywhere. The other permission actions switch to the same helper, so they stay consistent too.

There are edge cases. The property names passed to the helper must stay exactly "task" and "pb", so that error messages name the same fields as before. The one-element list has to work wherever `showPermissionConsentDialog` uses it. If that method ever mutates the list, a singleton would break it, so that method still needs a look. The trailing `return u;` must still compile once `kotlin.Unit` is gone. Whatever `u` refers to needs checking so it no longer resolves through Kotlin.

Other classes need the same treatment in the same pass. `ManageStoragePermissionAction` switches to the same base and interface and to the new throw helper. `BackgroundPermissionRequest` implements the producer interface. Its `Lambda` import goes away, so I need to confirm what `Lambda` then resolves to in this package. `StateTaskRunner` replaces `Function1` with our transform type and `Intrinsics.areEqual` with the local equality helper. Every caller that currently passes or invokes these as `Function0` has to compile against the producer interface, and that still has to be checked across the project.

A test should run each `kind` with `task` left null and assert that the failure message names "task". It should do the same with `pb` null on the path that reads it and assert "pb". When the dialog path is taken, it should assert that the consent dialog receives a list holding exactly `android.permission.POST_NOTIFICATIONS` or `android.permission.WRITE_SETTINGS`. When permission is already granted, it should assert that `requestPermission()` is called. Finally, a build check should confirm that nothing in the package still imports from `kotlin`.